The method-call router in the Android host still refers to resources by raw integer IDs: a theme in setAppearanceMode, and a layout plus two button IDs in the download-rationale dialog. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, so the wrong theme or view can load, or a view lookup can come back null. The same file passes a bare 0 as a transparent color and has a few awkward local variable names. I want the file readable and robust against resource renumbering, with no change in behavior.

Today setAppearanceMode calls activity.setTheme with one of two hard-coded integers, chosen by the darkMode flag. The rationale dialog calls setContentView with another literal. It then looks up two TextViews by literals and wires them to DialogClickListener with choices 0 and 1. Finally it sets the window background to ColorDrawable(0). All of this works only as long as the generated R values keep those exact numbers. Adding or removing any resource can shift them. The dialog code force-unwraps findViewById with !!, so a shift would crash there. In the theme call it would quietly apply some unrelated style.

I could add a comment next to each literal, or pull the literals into named constants in this file. Either way the numbers stay tied to one particular build of the resource table, so neither fixes the real problem. The sound fix is to import the app's own R class, com.vallanex.llq.R, and reference R.style, R.layout and R.id symbolically. I still need to confirm which symbols those integers correspond to. The dark and light values should be the dark and light launch themes. The dialog layout should be the download rationale layout. Its two buttons should be the "never" and "continue" actions, and the mapping must keep "never" on choice 0 and "continue" on choice 1. If I swap them, the user's answer gets inverted, so I have to check each ID against the layout XML rather than guess from ordering. I also need to make sure those styles, the layout and the IDs really exist under those names in the resources. Otherwise the build fails, which is at least loud rather than silent.

For the background, ColorDrawable(0) is fully transparent black. Color.TRANSPARENT is the same value with a clear name, so I import android.graphics.Color and use it. Nothing about the dim or gravity handling changes.

While in the file I tidy two spots. In the HTTP download branch, the chain of locals (client, request, httpCall) that only feeds SessionEntry collapses into one expression. Evaluation order is the same: the call is built before the putIfAbsent duplicate-id check, exactly as now. In the "authorize" branch the local named launch is really the parsed authorization URI, so I rename it to authUri. The takeIf filter, the https-only scheme check and the "unavailable" fallback stay as they are.

Other sources in the project get the same kind of cleanup: clearer local names in MainActivity and BrowserApplication, Build.VERSION_CODES.P instead of 28, and dropping dead regex matches in the proxy client. This file's part should stay behavior-neutral in the same way.

For testing, an instrumented check should cover three things. Calling setAppearanceMode with darkMode true and false must apply the dark and light launch themes respectively. Showing the rationale dialog must find both buttons without a null. Tapping "never" must reply with choice 0 and "continue" with choice 1. A unit-level check on the download path should confirm that a duplicate request id still throws "Duplicate request id" after the expression is inlined.